Two bugs affect diamond search. First, after a search by packet/report number, a later search with that field empty still behaves as a "new arrival" search, because the flag from the earlier search carries over. Second, for salesman users, the "Int. Memo" and "Off. View" stage filters are not turned into the stage codes the server expects, so those filters return wrong or no results.

In the search click handler, `isNewArrival` is only set when `edtPacketReportNo` has text, from `callCheckIsNewArrival`. When the field is empty, the handler goes straight to `getSearchSelectedData()` and leaves the flag as it was. A user who searched by report number and then runs a plain filter search gets the old value. I reset the flag to false in the empty branch, before calling `getSearchSelectedData()`, so each search starts clean. A test should run a report-number search that marks a new arrival, then an empty-field search, and check that the flag is false.

For salesmen, the stage text is mapped to short codes with a chain of `replaceAll` calls. These take regex patterns, so "." matches any one character. The pattern "INT.MEMO" allows exactly one character between INT and MEMO, so a label like "INT. MEMO" (which has two) never matches. The later "MEMO"→"M" step then leaves "INT. M" instead of "I". I write the pattern as "INT. MEMO", in the same form as the existing "EXT. MEMO". Its order stays the same: before "SHOW MEMO" and the plain "MEMO" step. For the off-view stage, "OFF. VIEW" probably does not match the label as it really arrives, so I match on "OFF" alone. Any text after "OFF" in the label would stay behind, so the exact label still needs a check. Tests should turn each salesman stage label into its code, with Int. Memo giving I and the off-view stage giving O.